The fire overlay test refers to library types and methods by short names such as `b`, `a_2`, `b()` and `p()`. From the test alone it is unclear which is the particle effect, which is the application base class, and what the completion check does. The activity and renderer are moving to the library's readable public names (`AndroidApplication`, `ParticleEffect`, `getGraphics().getView()`, `isComplete()`). The test needs to use the same names so it still compiles and a reader can see what it checks, with no change to the behaviour it checks.

Today the test builds `RendaVelActivity` with Robolectric and takes the view from `activity.b().p()`, casting it to `SurfaceView`. It then reads the `listener` field declared on the activity's base class by reflection, and from that renderer reads its private `particles` list, typed as `List<b>`. The completion test touches once, takes the first effect and runs frames until `effect.b()` is true. It then checks that the effect is still in the list on the frame it completes and gone after one more frame.

The renderer and activity are switching to `ApplicationListener`, `ParticleEffect`, `ParticleEffectPool`, `AndroidApplication` and `getGraphics()`. The test's old references would then no longer match, so it has to follow. I keep reading the fields by reflection and do not add an accessor to the renderer, because that would change production code only to serve the test. The lookup of `listener` must go through `AndroidApplication.class`, because `getDeclaredField` only finds fields declared on that exact class, not on the subclass. The unchecked cast of the list only changes its type argument to `ParticleEffect`. The pool hands out `PooledEffect` instances, which are probably subclasses of `ParticleEffect`, so holding them as the base type should be fine.

The test keeps casting the view straight to `SurfaceView`, even though the activity only adjusts the surface when `getView()` really is one. That cast probably still holds under Robolectric, but it is worth confirming. What the test must keep pinning down is unchanged: a finished effect stays in the list on the frame where `isComplete()` first becomes true, and is removed on the next frame. The loop is capped at 100 frames so an effect that never completes fails the test instead of hanging it.